The procurement product editor has three problems. Changing the quantity redraws the line total with a hard-coded "￥", even for orders in another currency. When the view is created by any constructor other than the Activity-plus-FragmentManager one, fetching a price crashes because the activity field was never set. And if that price request fails, the editor listener is never told the quantity changed, so the surrounding order totals go stale. The total should follow the order's currency. Fetching a price should work however the view was built. A failed lookup should still report the new quantity.

In the setup that takes the currency, the numberView change listener writes the quantity into mProduct. It then picks editPrice over price and formats the result into total_rate_price with a literal "￥" prefix. That prefix ignores the `currency` the setup already has. The function that formats the product price for that currency probably already applies the same editPrice-over-price rule. I'd rather call `updateProductPrice(currency)` from the listener than keep a second copy of the formatting that can drift again. I still need to confirm that it covers a null editPrice and a null mProduct the same way the inline code did.

updatePrice casts mActivity to LifecycleOwner in onSubscribe. mActivity is lateinit and only the Activity/FragmentManager constructor assigns it, so any other construction path throws UninitializedPropertyAccessException. Adding a null check on a nullable field would mean touching every use of mActivity. Instead I'll test `::mActivity.isInitialized` and fall back to the view's `context`. The result goes through a safe cast: if neither the activity nor the context is a LifecycleOwner, the request simply isn't tied to a lifecycle, which beats crashing. A ContextWrapper that wraps an activity won't cast, so in that case there is no auto-dispose; that's acceptable for now. The class doc comment describes the old throwing behaviour and needs rewording.

onFailed is currently empty, so the parent never hears about a quantity change whose price lookup failed. On failure I'll call `onEditListener?.onProductNumberChanged(quantity.toDouble())` and keep the old price. Tests should check three things. The total uses the passed currency, for example price 12.5 with quantity 4 shows 50.00 without "￥". Calling updatePrice on a view built with only a Context doesn't throw. A failed price request reports the quantity to the listener.